The view code is cluttered with noise that the IDE and lint keep flagging. Views are cast after `findViewById` even though the return type is inferred from the assignment. Boolean expressions are wrapped in `? true : false`, or in the inverted `? false : true`. There are also needless parentheses. This makes the real conditions, such as when a widget loops or when a video plays until it ends, harder to read at a glance. I want these warnings cleared so the intent is obvious, with no change at all to how zones, widgets and videos behave.

In `ZoneMaker`, `onCreateView` casts the result of `mView.findViewById(R.id.root_rl)` to `RelativeLayout`. Several places that build zones pass booleans as `cond ? true : false`. `getMediaSources`-style URL building writes `(file).getName()`. The rotation thread's widget branch uses `getDuration() == -1 ? false : true`. None of this changes what the code does, but every instance reads as if something subtler were going on. It also trips inspections and buries the few real decisions in the file.

The casts are redundant because `findViewById` is generic over the view type, so the target type of the assignment fixes it. Dropping the cast keeps the runtime check: the compiler still inserts a checkcast. If a layout ever declared `root_rl` as some other view type, it would fail with the same exception in the same place. The same pattern appears in `VideoWidget`, `TickerWidget`, `HexcodeActivity` and the `ContentDownloader` constructor. There, the argument to `new WeakReference<TextView>(...)` is inferred from the explicit type argument. I want to sweep those together so the codebase is consistent rather than half-converted.

The ternaries need care, because precedence matters. In the first widget call the expression is `size() == 1 || getDuration() != -1 ? true : false`. `?:` binds looser than `||`, so this is `(a || b) ? true : false`, which is exactly `a || b`. `isAll_videos` becomes the plain comparison, and the video calls become `getDuration() == -1`. The inverted case in the rotation thread, `== -1 ? false : true`, has to become `!= -1`, not `== -1`. Otherwise widgets with a fixed duration would stop looping. I'll keep `isAll_videos` typed as `Boolean` as it is now. Changing its type is a separate question, and the comparison autoboxes the same way either way.

I'm choosing the direct boolean expression over an alternative such as pulling each condition into a named local. Named locals would add lines in a file that already repeats `zoneInfoArrayList.get(i)` heavily. The existing comments already explain what each flag means, so the expression now sits right beside its explanation. I'm deliberately not refactoring the repeated `get(i)` chains here. That would widen the change beyond a mechanical cleanup and make review harder.

The sibling files have a few more items of the same kind. In `Snapshot`, the `(int)` casts on `getWidth()/2` and `getHeight()/2` are no-ops because the operands are already ints. In `ContentDownloader`, `(double)` in the `Math.pow` call is implicit widening. In `HexcodeActivity`, the `(float)` around `Float.parseFloat` is redundant, and the temporary `i` before the device-type switch can be inlined. It also has two identical full-screen helpers, `makeFullScreen` and `makeFullscreen`. I'll keep one and point `onCreate` at it, after checking that nothing else calls the removed name.

Since the intent is zero behaviour change, a test should pin down the boolean arguments. For a widget zone with one substance, the loop flag should be true whatever the duration. For multiple substances, it should be true only when the first duration is not -1. In the rotation thread, a widget with duration -1 should get false and any other duration true. Videos should get `PLAY_UNTIL_VIDEO_ENDS` true exactly at -1. The content path should still resolve to filesDir/Content plus the last path segment.